Two animation helpers in the AnimationLoader class ignore the duration their callers pass in. The fade-and-scale helper also runs only its scale part, so the fade never shows. The shrink helper derives its start and end values from the view's width even though it animates height. Callers should get the timing they ask for, and these effects should look the way they are named.

In the first helper I build an AnimationSet holding an AlphaAnimation from 1 to 0 and a ScaleAnimation to 0.98 around the view centre. Both have a hard-coded duration of 50, and then view.startAnimation is called with mAction alone. So the alpha animation, and the set that holds it, never run. I'll start the set instead and have both children use the duration parameter. Since the alpha animation already has setFillAfter(true), I'll also set fill-after on the set itself, so the faded end state stays once the animation finishes. I'm not splitting these into two separate startAnimation calls, because a view can only hold one running Animation at a time.

In ShrinkIn, the ValueAnimator runs from view.getWidth() to 99% of it, and its duration is fixed at 600. The surrounding code saves and then restores layoutParams.height, so the animated value is clearly meant to be a height. I'll base the range on getHeight() and use the duration parameter. One edge case: if the view hasn't been laid out yet, getHeight() is 0 and the animation does nothing visible. The same was true of width before, so this doesn't get worse. Call sites should still be checked to see whether any of them relied on the old fixed 50 or 600. A test should confirm that the animation started on the view is the set with the given duration, and that ShrinkIn's animator values come from height.